The screen recorder projection wrapper can't actually be used. Nothing ever gives it a MediaProjection, so creating a virtual display or registering a callback fails with a NullPointerException. It also only accepts callback types nested inside the foreground service. Recording setup needs to build this wrapper from a granted projection and pass standard platform callbacks, so the service can start a recording.

Right now ScreenRecorderProjection holds a private mediaProjection field that nothing in the class assigns. Its own doc comment says every method throws a NullPointerException until the field is set elsewhere. The methods also take ScreenRecorderForegroundService.Recorder.DisplaySetup.VirtualDisplayCallback and ScreenRecorderForegroundService.Recorder.MediaProjectionCallback. That ties this small wrapper to the service's nested classes, and the wrapper imports the service to do it. I want whatever turns the permission result into a MediaProjection to construct the wrapper directly. So I'm adding a constructor that takes the MediaProjection, which fixes the null field at its source, and I'm not adding a setter that could still be called late or never.

The parameters become the platform VirtualDisplay.Callback and MediaProjection.Callback, which lets me drop the service import. The service's nested callbacks probably already subclass these, but I need to check that before calling sites compile unchanged. The display name "Wisdom Screen Recording" and flag 16 stay as they are. A test should construct the wrapper around a mocked MediaProjection and verify two things. First, createVirtualDisplay forwards width, height, dpi, surface, callback and handler along with that name and flag. Second, registerCallback delegates to the projection.